The retention pop-up style config reads only the triggering behavior from the server payload. The server now also sends an optional reward prefix for the pop-up's middle text, and the client needs to read and expose it. Callers also need to adjust the triggering behavior after the config is parsed.

Right now RetentionPopWinStyleConfig is a small Serializable holder. Its constructor pulls one int, triggeringBehavior, out of the JSONObject through JsonParserUtil.getInt and stores it in a final field that only has a getter. Nothing else from the payload is kept, so the reward prefix for the middle text of the retention pop-up never reaches the UI. Because the field is final, nothing can change the behavior once the object is built.

I'll add a String field that the constructor fills with JsonParserUtil.getString under the key "awardHintPrefix", plus a getter and a setter. I'll make triggeringBehavior non-final and give it a setter too. The prefix is optional, so it stays empty when the server doesn't send it. I'll say so in the getter's comment, and whoever renders the text probably still needs to handle the empty case. The caller that builds the pop-up text will need a look before it uses the prefix. A test should parse JSON that has the key and JSON that lacks it, check what the getter returns for each, and confirm that triggeringBehavior still parses the same way.